The navigation graph host's padding is still built with the androidx Modifier and PaddingKt API. The rest of the app has moved to the I0.q_2 modifier type and the layout helpers in androidx.compose.foundation.layout. This file should use the same types, so the inset modifier fits with what the graph host and the other screens expect.

In ScreenContent, the modifier that insets every route is built from PaddingKt.padding applied to Modifier.Companion and this.paddingValues. Other screens build their padded modifiers from androidx.compose.foundation.layout.a_2 and I0.n_2.G and type them as I0.q_2. This spot still uses the older names, so its modifier is probably a different type from what the graph host now takes. That means it likely fails to build or needs a conversion. The fix is to build the same padding with a_2.padding on I0.n_2.G and type the result as I0.q_2. Then the unused PaddingKt and Modifier imports go away. The cast to X_2 and the rest of the lambda stay as they are.

I keep the padding call with the same inputs rather than switching to the a_2.j or FillElement forms other screens use. This host only insets and does not fill, so adding fill would change layout. The a_2.padding overload that takes PaddingValues still needs a check that it matches the old one. A UI test should confirm that routes are still inset by exactly the scaffold's paddingValues.